Swiping through the onboarding "how to use" pager shows the wrong step on some pages. Neighbouring pages that are composed during a swipe, or kept alongside the visible one, all render the content of the currently selected page rather than their own. Each page should always show its own step. The onboarding composables also should not be part of the module's public surface.

In HowToUseStepsPager the pager's content lambda ignores the page index it is given and calls HowToUseStepsPagerContent(state.currentPage). The pager composes more than one page at a time, for example the incoming page while a swipe is in progress. So every composed page reads the same shared currentPage and draws identical content. It looks right only when the pager is at rest. It also snaps at the moment currentPage flips. The fix is to name the lambda parameter page and pass it through. I'm not going to try guarding on currentPage or offsets, because the pager already supplies the correct index per page. The shared PagerState still drives the dots and the Skip/Continue label, which is correct for those controls.

While I'm here I make OnBoardingComposable and OnBoardingScreen internal. Callers elsewhere probably live in the same module, but that still needs a check. A test should scroll to a middle page and check that the adjacent composed pages show their own images and text, not the current page's.